The business profile screen's form bindings have generic names: the logo image is `icon`, and the four text inputs are `field1` to `field4`. Nothing in the names says which one holds the business name, owner, email or mobile number. That makes the screen and its tests easy to wire up wrongly. I want each view named for what it holds, while the screen keeps behaving exactly as it does now.

Today `BusinessFragment` attaches the `ImagePickerClickListener` to `binding.icon` and shows the loaded Picasso bitmap there. On save it runs `AppUtils.validateRequired` over `field3`, `field4`, `field1` and `field2`, then reads them into `name`, `address`, `mobile` and `email`. The binding class is being renamed to `logoView`, `nameField`, `ownerNameField`, `emailField` and `mobileField`, so this fragment has to follow. I am doing a pure rename rather than reordering anything. `field1` becomes `emailField`, `field2` becomes `mobileField`, `field3` becomes `nameField` and `field4` becomes `ownerNameField`. The same widgets keep feeding the same locals in the same validation order.

Under the new names, `mobile` reads `emailField` and `email` reads `mobileField`. That looks odd. Whether it matches the `Business` constructor and the way the form is filled still needs a look; I am not changing it here. `SaveAccountFragment`, the dashboard binding and `AccountScreensTest` move to meaningful names at the same time. The test should pin three things: a saved business shows up in `nameField`, `ownerNameField`, `emailField` and `mobileField`; clicking `logoView` opens the picker and displays the returned bitmap; and edited values are saved.